The universal wallet flow, where you open the wallet row from the plus menu, pick trending wallets or type an address and add them, cannot finish. The connection step depends on the multi-wallet repository, and that repository has no way to send the chosen wallets to the server. What we need: submit the connection request for the selected list (watchlist or my portfolios) and get back the portfolios the server created, the wallets it refused with their reasons, and any warning. If the server rejects the whole request, the user should see the server's own message, not a generic failure.

Right now `MultiWalletRepository` only carries a `Gson` and a `LoyaltyReferralMapper`. `PortfolioLoader` already calls `portfolioApi.connect(req, type.name.lowercase(Locale.ROOT))` inside `withContext(Dispatchers.IO)`. The `req` it passes is a `PortfolioConnectionRequest` built from a name, a `connectionId` and a list of `ConnectionItem` wallets. From the result it reads `portfolios`, the error list (which it replaces rather than appends to), and `rawPortfoliosJson`, which decides whether the remote portfolio gets parsed. So I need a suspend `connect` that returns a `ConnectionResult` shaped for those reads.

`ApiClient.send` is callback-based. I'll wrap it in `suspendCoroutine` and POST to v6/portfolios/multi_wallet with the selection type as a query parameter. The body is `gson.toJson(request)`, sent with `ApiClient.headersWithAuth()`.

For the response, a `JSONObject` reader is a better fit than a Gson response class. Each portfolio has to go through `PortfolioKt.fromJsonString` anyway, so I pull out each array element and hand its string over.

Absent `portfolios` or `errors` arrays become empty lists rather than failures. For each error, empty `message`, `portfolioId` and `connectionId` strings become null. `code` is set only when the key is present, so a missing code isn't read as zero. The address fills both of the first two `ConnectionErrorModel` fields. An empty `warningMessage` becomes null.

`rawPortfoliosJson` is the portfolios array's string when it is non-empty and null otherwise. That way the loader skips `parseRemotePortfolio` when nothing was created.

On `onError` I resume with an `IllegalStateException`. I try to read `message` from the error body as JSON, and fall back to the raw error string when the body isn't JSON or the message is empty. That gets the server's wording to the screen whenever it sends one.

Around this, the request and result types live in app.model. The loader's imports and field names (`connectionId`, `wallets`) probably need a look to make sure they line up with it.

A Robolectric test against the backend stub should go through the universal wallet screen. It should list the trending wallets, add a typed address, see a mistyped one refused, and add a checked trending wallet. It should also check that the request carries the selection type, that created portfolios and per-wallet errors are surfaced, and that a refused request raises the server's message.